The app migration code depends on a broad app config repository from an unrelated paging package just to read and write the stored app version code. The migration domain should own a small contract covering only that, so migrations no longer pull in the unrelated config API.

Right now retrieveStoredAppVersion takes an app.paging.AppConfigRepository. It calls getStoredVersionCode and getCurrentVersionCode, and when the two are equal it lets the step checks pick the bucket, step three before step two. storeCurrentAppVersionCode uses the same repository and calls setVersionCode only when the configured versionCode differs from the stored one. Migrations need only those few calls, yet they are tied to a type that also exposes result stores. I will declare a small interface in the migration domain. It has a version property, fetchConfig and saveVersion, which match what config.AppConfigRepositoryImpl already provides, so the implementation has to switch its supertype and call readWithDefault in fetchConfig. Wrapping the old repository in an adapter would keep the dependency I am trying to remove.

Because fetchConfig returns the default version when nothing has been written, a fresh install lands in the equal branch, and the step checks decide. AppMigrationModule and storeCurrentAppVersionCode have to move to the new type. Callers of the old repository in AppConfigurationModule probably move to another service. Tests with a fake repository should pin down three things: the equal-version path picks the bucket from step three before step two, the save happens only when the version changes, and an empty store reads back as the default.